InstanceUtil.getInstance uses one-letter parameter names, o and i, and its doc comment repeats them. That makes the method hard to read and its documentation vague. The names should say what they hold, and the behavior must not change. The same cleanup is wanted in the nearby view classes.

getInstance takes an object and a position. It walks up from the object's class, stopping at null or Object.class. At each generic superclass it checks whether the type arguments include a Class at that position. If one does, it creates it with newInstance, and if that throws it logs and returns null. The names o and i show none of this. The javadoc inherits the vagueness, since it talks about "the i-th type argument" of "o". I am renaming them to instance and index and rewriting the @return text to match.

This is a pure rename. Because Java callers pass arguments by position, no call site has to change. The bounds check args.length > index and the instanceof Class test stay exactly as they are. The sibling classes get the same treatment: setIsScroll's b becomes scroll, and in NumberPopAnimView, push's s becomes text and the captured i becomes poppedItem. An existing test, if there is one, should still pass unchanged. A test that resolves a known type argument and gets null for an out-of-range index would be useful to pin down the unchanged behavior.